The chat list screen crashes when it opens with no stored user, for example after logout or before login finishes, because it reads the user type directly. It should open normally in that case and simply hide the teacher-only "我的发布" (my posts) button.

In ChatListFragment.initView, btnMine's visibility is set by calling SPUtils.getUser().getUserType() in one expression. When no user is saved, getUser probably returns null, and the fragment throws a NullPointerException before the RecyclerView and adapter are set up. The button is for teachers only, meaning user type 1. With no user, showing it makes no sense, so GONE is the right fallback.

My fix is to read the user once into a local User variable, which needs the import, and show the button only when the user is non-null and the type is 1. I could wrap getUser in SPUtils to return a default user, but that would hide a missing login from every other caller, so I keep the check local to this fragment. Other places that chain getUser().something probably have the same risk and are worth a look. A test should open the fragment with no stored user and assert it does not crash and that btnMine is GONE. It should also assert that a stored user with type 1 makes the button VISIBLE and any other type leaves it GONE.